When album movie generation fails, the creation screen stays stuck on its progress view and the only way out is the cancel dialog. Separately, an upload failure with an unrecognised result code leaves the upload button disabled with no way to retry. Users should be told generation failed and taken off the screen, and should be able to retry any failed upload.

In the generation callback, onCreateFail only logs "失败生成". isGenerating stays true and the progress screen remains, so the user sits on a spinner with no explanation. I want to show a long toast saying "影集生成失败" and then call finish(). The callback probably fires off the main thread, so both the toast and finish() go through CommonUtil.runOnUiThread. I use BootApplication's app context for the toast rather than the activity, so it still shows while the activity closes. Closing the screen is simpler than resetting the progress UI back to an editable state, and it matches the existing cancel path.

In the upload event handler, only the "1809012303" branch re-enables btnUpload, sets tvUpload to upload_again and marks isUploadFailed. Any other unhandled result code leaves the button dead. I'll add a final else that does the same three steps. The cloud_not_member branch stays as it is. A test should simulate generation failure and assert the toast and finish(), then post an unknown result code and assert the button is enabled and isUploadFailed is true.